On the universal capture screen, a new back-press callback is registered with the activity's dispatcher every time the screen's Compose content recomposes. These callbacks pile up for as long as the view lives, and older ones keep stale handlers. Back handling should register exactly one callback per composition, always run the latest back logic, and remove that callback when the composition goes away.

Right now, inside the ComposeView content of UniversalCaptureFragment, I call onBackPressedDispatcher.addCallback(viewLifecycleOwner, true) { onBackPressed() } straight in the composable body. That is a side effect in composition, so it runs on every recomposition. Each run adds another enabled callback tied to the view lifecycle. The dispatcher gives the back press to the most recently added one, so behaviour mostly looks right. But duplicates build up until the view is destroyed, and each captures whatever onBackPressed lambda existed at that recomposition.

I'll move the registration into a DisposableEffect keyed on the dispatcher, so it runs once per composition. onDispose removes the callback, so it disappears when the composition does, not only when the view lifecycle ends. I keep viewLifecycleOwner on the call so lifecycle-based removal still applies as a backstop. To avoid a stale handler without re-registering on every lambda change, I wrap onBackPressed in rememberUpdatedState and call its current value from the callback. A test should recompose the content several times and assert that one back press invokes the handler exactly once, using the latest lambda. It should also check that the callback is gone after the composition is disposed.